The device-property keys the agent reports, such as "wles.BatteryLevel", the "Battery.Extra…" and "Battery.Zebra…" keys, "Phone.IMEI", "DeviceName" and the "Bluetooth…" keys, are typed as raw string literals inside each sensor and in the custom-variable lookup. The same key is written in several places: it is reported under one spelling in one file and read back in another. A typo in any one place silently breaks reporting or token substitution. Every key name should be defined in one shared place and used from there. The names sent to the server must stay exactly as they are today.

Today the battery sensor writes every key as a literal at its call site. That covers the three level keys "wles.BatteryLevel", "wles.BatteryCharge" and "wles.BatteryPowerRemaining", the BatteryManager property keys under "Battery.BatteryProperty…", the intent extras under "Battery.Extra…", and the Zebra extras under "Battery.Zebra…". The device and Bluetooth sensors do the same. ICustomVariables switches on literals like "Phone.SerialNumber" and "Phone.IMEI", then looks the same literal up again in the Device API properties. Nothing ties the writer of a key to its reader, so the two can drift apart without any warning.

The model class Configuration, already referenced by the property store, is the natural home for these names. The sensors and ICustomVariables can import it and use named constants in place of the literals. I prefer this to a per-sensor constants block. Keys such as the IMEI, serial number and device name cross file boundaries: DeviceSensor reports them and ICustomVariables reads them. The battery sensor gets its own group of battery names in the same class, so everything lives in one place.

The main risk is changing what goes over the wire. Each constant must hold exactly the string used today. This matters most where I choose a clearer Java name than the old value. "SerialNumber" actually carries the Android ID, so its constant is named for a device ID. "EnablerPackage" and "EnablerVer" describe the client package and version. "ExchangeLogin" is a domain user. "battery_usage_numb", reported as "Battery.Zebra.UsageNumber", gets a name about charge cycles. In every one of these cases the value stays the old string, and only the identifier changes. The comment in DeviceSensor that contrasts "SerialNumber" with "Phone.SerialNumber" still describes the keys correctly.

ICustomVariables needs extra care because the keys appear as switch case labels. Java only accepts compile-time constants there. The new fields therefore have to be static final Strings initialised directly from literals, not computed or loaded at runtime. The lookups there also drop the (String) cast on getProperties().get(...). I still need to confirm that the map's declared value type makes that compile. The null-or-empty fallbacks and the order of fallbacks for the device name stay untouched. The battery code keeps its behaviour too. The API 26 guard around BATTERY_PROPERTY_STATUS and the API 28 guard around EXTRA_BATTERY_LOW are unchanged. Zebra extras that are absent from the intent are still skipped.

Beyond this file, the DeviceSensor and BluetoothSensor updates move to the same constants. So do the token replacements for %ICCID%, %IMEI%, %ESN%, %WIFI-MAC% and %DEVICE-NAME%. The getConfigurationValue call for the domain user must use the same constant as the key it is reported under. Any other place that still reads these keys as literals probably needs the same treatment, and I should search the project for each old string before calling this done.

A test should fix each constant to its current literal value, so that a later rename of a field cannot change a reported key. For the battery sensor, a test with a mocked Device API can check that a sample battery intent produces updates under the exact old key names, including the Zebra ones. Another check should confirm that "57%"-style formatting still lands on the remaining-power key. For ICustomVariables, replacing each token other than %ICCID% should still resolve through the stored property first and fall back to the sensor.